When a user inquires a cheque and then opens the preview, the Sayyad ID in the preview comes from whatever is currently typed in the cheque ID field. If the field is edited after the inquiry, the preview shows an ID that does not match the cheque details displayed. The preview should always show the ID of the cheque that was actually inquired.

Today the preview button handler builds a bundle for ChequePreviewFragment and reads "SayyadId" straight from chequeIdInput.getText(). The amount, date and description come from the bound text views, which are filled by bindCheque when the inquiry result arrives on the UI thread. So those fields reflect the inquired cheque, but the ID reflects the live input. Once the user types into the field after an inquiry, the two sources disagree and the preview mixes data from two cheques.

I will keep a string field, initialised to empty, and set it to chequeId inside the same UI-thread runnable that calls bindCheque, so it changes together with the displayed details. The preview then reads that field. Relying on re-validating the input at preview time would still allow a mismatch. If the preview can somehow be opened before any successful inquiry, it now gets an empty ID rather than typed text. I still need to check how the button is enabled in that case. A test should inquire one ID, change the input, open the preview, and expect the original ID.